Certification cards in the list sometimes show the wrong state. After scrolling, a card can stay dimmed, lose its status button, or keep another row's button colour and icon even though its own status should show it normally. Tapping some cards can also open the criteria or validation screen with a certification type that belongs to the first row, even when that row should not lead there at all. Each card should always show its own status, and a tap should only open a screen when that row's state calls for it, so users are not sent to the wrong certification.

In onBindViewHolder the adapter sets the icon and title every time, but the card's alpha, the button's visibility, its background colour and its icon change only inside the per-position status branches. The comment for row 0 says that a status below 1 dims the card and hides the button. Nothing in the bind path sets those properties back, so a recycled holder keeps whatever the last row left on it. That explains the stale dimming, the missing buttons and the wrong colours and icons.

My fix is to put the holder back to a known baseline at the start of every bind, before any branch runs: alpha 1, button visible, default background colour and default icon. The branches can then override only what they need. To know what "default" means, I read the button's initial background tint colour and icon once in the holder's constructor, while the view still has its inflated look, and keep them as holder fields. That seems better than hard-coding a colour or drawable, which would drift away from the layout and theme. I am assuming getBackgroundTintList() is not null for this MaterialButton, which probably holds under the theme, but it is worth checking. I also need to confirm that every branch which changes these properties is covered by the reset, and that no branch counts on an earlier bind's state.

The click handling has a similar problem. In two places, the one that starts EvvCriteriaActivity with certType position+2 and the one that starts ValidateCertification with status position+2, the final plain else catches every row that misses the earlier condition. The +2 offset only makes sense for row 0, so I will limit those branches to position == 0. Other rows then do nothing there instead of launching with a made-up type. I still need to check that no other row was meant to land in that fallback.

For tests, I would bind a dimmed or hidden row 0 state to a holder, rebind the same holder to a normal row, and check alpha, visibility, colour and icon. I would also check that tapping a non-zero row in the fallback state starts no activity.